The location details class has several misspelled names: the cached title and subtitle fields are spelled "Desription", the private helpers that fill the request parameter map are spelled "addParametr", and the destination argument of the post-parameter builder carries a member-style "m" prefix although it is a plain parameter. These typos make the code harder to search and read, and they invite new code to copy them. Correct the spelling and naming throughout the class. Nothing observable may change: same map keys, same values, same rules for which values get sent.

Today the class caches a display title and subtitle in two private fields, mDesriptionTitle and mDesriptionSubTitle. getTitle(boolean) and getSubTitle(boolean) rebuild them when they are empty or when a refresh is asked for. preparePostParams reads those fields directly, for this object and for the destination, to build "pickupDescription" and "destDescription". The three private static overloads named addParametr decide what goes into the map. The String one skips null or empty values. The long one skips negatives and sends 0. The double one always sends String.valueOf of the value.

There is no functional defect to fix here. The need is readability and searchability: "Desription" and "Parametr" are misspellings, so searching for "Description" or "Parameter" misses these members. The argument mLocationDetailsDest also looks like a field because of its "m" prefix. Next to real fields such as mDesriptionTitle, that makes preparePostParams harder to read, because a reader can't easily tell which object a value comes from.

I'll do a straight rename: mDescriptionTitle, mDescriptionSubTitle, addParameter, and locationDetailsDest for the argument. I'm deliberately not restructuring anything at the same time. I could make preparePostParams call getTitle() and getSubTitle() instead of reading the fields, or merge the overloads into one generic helper. Either would change when values are computed, or how a long or double gets filtered. A rename should be trivially verifiable as behavior-preserving, and mixing in logic changes would defeat that. The caching condition, the refresh flag and the filtering rules all stay exactly as they are, and so do the existing comments describing them.

Scope is small. Both fields are private. All addParametr overloads are private static, so no code outside this class can call them, and renaming a Java method parameter doesn't affect callers. I still need to sweep the rest of the class for any remaining reference to the old names, for example in writeToParcel, the Parcel constructor, or equals/toString. The compiler will flag any leftover. One thing it won't catch is something that relies on field names reflectively, like a JSON serializer or persisted state. I probably should check whether these objects are serialized that way, because a renamed private field could change a stored key there. The string keys passed into the map ("pickupDescription", "destLatitude" and so on) are literals and stay unchanged, so the request payload is identical.

Overload resolution matters during the rename. Each overload calls another by name: the long and double versions delegate to the String version. All three have to be renamed together so those inner calls still resolve to addParameter(HashMap, String, String) and not to some leftover. Primitive arguments such as lastUsed or latitude must keep binding to the long or double overload exactly as before. Since the parameter lists don't change, they will.

A test should pin down the map contents, not the names. For a given LocationDetails and destination, the same keys and values should come out as before. A negative long id must be absent and a zero id present. A double of 0.0 must appear as "0.0". An empty note must be absent. The description value must be the title and subtitle joined by one space. The "dest*" keys must appear only when a destination is passed, and "email" only when a card is passed. The two prepareCommonParams variants deserve the same check, since they route through the renamed helpers too.